The coupon/discovery list adapter no longer lines up with the shared pieces it builds on. Its image options are typed with an unclear Glide class rather than Glide's standard request options. Its create and bind overrides do not match the base adapter's current method names. It also calls image-view loading methods under their old names. The adapter should build again against the current base adapter, image view and Glide options. Rows should look and behave as before in both coupon and discovery mode, and the options getter and setter should take Glide's standard options type.

Right now the adapter holds its image options in a field of type f_2 from com.bumptech.glide.g. The field is filled from GlideUtils.ImageOptions.create(false) and exposed through getImageOptions and setImageOptions. It is unclear what f_2 is meant to be. The sibling adapters (NavigationImageAdapter, YouHuiListAdapter4, HotMallAdapter, DynamicListAdapter) are all moving to com.bumptech.glide.request.RequestOptions for the same field, so the factory very probably hands back RequestOptions now. The two overrides, onCreateItemViewHolder and onBindItemViewHolder, carry @Override. Since the siblings rename theirs to createItemViewHolder and bindViewHolder, BaseRecyclerAdapter probably declares those names, and the old ones no longer override anything. The image view calls setImageNetUrlWithOptions and setImageNetUrlWithHold, and the other adapters are dropping setImageNetUrlWithOptions and setImageNetUrl in favour of loadImage.

The fix is a straight alignment. The import, the field, the getter and the setter all switch to RequestOptions, and the javadoc wording changes to "request options". The overrides take the base class's names with the same parameters. The mall icon in coupon mode loads through loadImage with imageOptions. The mall logo in discovery mode loads through setImageNetUrlWithDefaultHold. One alternative is to keep the old type and convert at the call site. Another is to add shim overloads on the view or the base adapter. Both would leave the adapter out of step with its siblings and keep the unclear type in public signatures, so I prefer to match the shared API directly.

Behaviour should not move. youHuiMode is still read only when holders are created, so it still picks the layout only for holders made after a change. A new options value still applies only to rows bound afterwards. The visibility branches stay as they are: INVISIBLE for shang with the icon VISIBLE, and GONE for leftImage when mallLogo is empty. bindViewHolder still just delegates to bindItemData. Any code that calls setImageOptions on this adapter with the old type will fail to compile, so those callers still need a look and must pass RequestOptions.

For verification, compiling is the first check. @Override will flag any name that still fails to match the base class. Beyond that, a test should bind a coupon-mode row with a mall icon URL and confirm the icon view is visible and receives the adapter's current options. It should confirm that options replaced through the setter are used for rows bound later. It should also bind a discovery-mode row with and without a logo to pin the VISIBLE and GONE outcomes.